When the server answers with HTTP 401 but the error body is empty or can't be parsed, the SDK reports the failure as a generic unknown error instead of an expired session. Callers that rely on the session-expired status to log the user out or refresh credentials miss these cases. Any 401 should come back as session expired, whatever the body contains.

Right now the 401 check lives inside the try block that reads and parses the error body into pelroliaFailureResponse. If the body is empty or malformed, the parsing throws before the check is reached. The catch logs the exception and swallows it, and the FAILURE result goes out with whatever status the response already had, probably UNKNOWN_ERROR. The status comes from response.code(), not from the body, so it shouldn't depend on the parse succeeding at all.

I'll move the 401 check out of the try, to after the catch and just before the Result is built, so it runs on both paths. The 5xx handling stays inside the try, since it also replaces the message with a localized one. Non-401 4xx codes still keep UNKNOWN_ERROR. I need to make sure pelroliaFailureResponse is in scope and non-null outside the try. A test should build a Retrofit Response.error(401) with an empty body, pass it to onResponse, and assert SESSION_EXPIRED.